The payment callback in QuickChargeFragment still calls IPayService through the old get() accessor, which no longer matches how the service is being looked up. It needs to use the current accessor so the screen compiles and every charge still reaches its payment method.

Today goldChargeSuccess picks a payment method from the payType the server returns. "Alipay" goes to aliPay, "HuijuUnionNative" to unionPay and "WeChatPay" to wechatPay. Any other value goes to h5Pay. All four branches go through IPayService.get()?., so a null service does nothing. The doc comment above the method names get() too. The accessor names differ across the service interfaces in the project. Other call sites are moving IPhotoService and ILogService to getService(), and several other services to instance. So IPayService's accessor is probably becoming getService() as well.

I will switch the four calls and the comment to IPayService.getService(). I could keep get() as an alias on the interface, but that leaves two entry points, which is the same mess this clean-up is removing. The branching, the fallback to h5Pay and the null-safe call all stay as they are. I still need to check for any other IPayService.get() callers in the project. A test should cover each of the three named payTypes, an unknown value going to h5Pay, and a null service doing nothing.